The type that carries one client/server authorization result (an id plus a flags field) has the name Message2. That name says nothing about what the type holds, so the auth listener, the callbacks, the response model and QihooAccountManager's authorization filtering are hard to read. The type should get a descriptive name that reflects its role, and its behavior should stay the same.

Right now QihooAccountManager.filterUnauthorized and isPackageAuthorized take a List<Message2>. The second walks the list, compares each item's id against the hash code of the package name, and checks Payload.hasBitOne on flags for the first match. Message2 is only a JsonModel with an id and flags. CSAuthTask fills it from JSON, and CSAuthListener.onSuccess, AuthCallback, ClientAuthCallback and MessageListResponse.messages pass it around. The generic name hides that it is an auth result item. Naming it CSAuthItem ties it to the CSAuth listener and task it belongs to.

This is a pure rename, so the matching logic and the flag check stay exactly as they are. Everything that mentions the type has to move together: the class declaration, the listener interface, both callbacks, the task's parseItems, the response field and QihooAccountManager's filterUnauthorized and isPackageAuthorized. Anything else, such as remaining imports or JSON-mapping reflection, probably needs a grep to be sure. A test should pin down that parsing a data object still produces items with the right id and flags. It should also check that filterUnauthorized still flags packages with no matching id, and packages whose first match lacks bit one.